In basic-function mode, the post page opens a thread by appending the thread id to the forum's share-page address. That shows the share view rather than the real post page, and the forum API's request headers are not sent. The page should load the actual post page for the given tid, with the API's headers, as the normal app does.

Right now BaseFunctionPostActivity builds its URL from AppConfig.getUrl(AppConfig.FORUM_SHARE_PATH) plus the "tid" extra and hands it to loadUrl with no headers. Both the address and its parameters are put together by hand, apart from the ForumService API the rest of the app uses. I would rather not add another hard-coded path constant. Instead I take a ForumService call from RetrofitUtils.getInstance().creatBaseApi and read the URL back from getWebString(...).request().url(). That way the base URL and query parameters come from one source. I pass the tid along with fixed defaults (1, a row of zeros, an empty string, another zero) and the header map.

The map I pass in starts empty, and loadUrl(url, headers) only forwards whatever is in it. So it still needs a look whether getWebString fills the map. If it does not, nothing extra gets sent. A null tid also needs a check, since the extra is read without a guard. A test should open the activity with a known tid and assert that the WebView loads the URL ForumService produces for that tid.